The remittance edit screen has two fields whose names mislead anyone reading it. `isTicks` reads like a boolean flag, but it holds the record-method code ("2" for a ticket payment, "1" otherwise), and that code is sent to the server as recordMethod. `ticketNameList` holds the ids of the selected tickets, not their names. The create-remit screen and related adapters have the same kind of naming problem. I want these fields to be named for what they hold, with no change in behaviour, so that later work on ticket payments doesn't start from a wrong reading of the code.

In RemitEditActivity, the field `isTicks` is set to "2" when the record's method text is "门票" and to "1" otherwise. That value is passed straight into `remitRecordData.setRecordMethod(...)` and into the request's `setRecordMethod(...)`. It is also compared with "2" to decide whether to copy the adapter's selected tickets back into the returned record. The name suggests a yes/no flag, but the value is really the method code the server expects. The existing doc comment already calls it "sent as recordMethod on save", so naming the field `recordMethod` makes the name agree with the comment and with the setter it feeds.

`ticketNameList` is filled from `ticksAdapter.getSelectedIds()` and copied into the `ticketId` array, so it never holds names. `selectedTicketIds` describes it correctly.

I'm choosing a pure rename over a more structural change, such as turning the code into a boolean or an enum. The wire format takes the strings "1" and "2". The create screen also needs an empty "" state before any choice is made, and a boolean would lose that. Changing the representation would also mean changing how the value is serialized and touching every equality check, which risks altering behaviour in a change meant only for readability.

I'll keep the literal comparisons and the redundant `new ArrayList<>()` immediately followed by reassignment exactly as they are. This change is only a rename. Tidying them, or moving to null-safe comparisons, belongs in separate work.

The same renames apply in CreateRemitActivity, where `isTicks` defaults to "" and drives the validation branches. There I'm also renaming `strings` to `ticketIds` and the date-picker's `i`/`i1`/`i2` parameters to `pickedYear`/`pickedMonth`/`pickedDay`. In OASelectPersonRelationshipActivity, the request and adapter fields get names that match their types. TicksNameAdapter's constructor parameter `checkBoxOp` becomes `selectedIds`, and the comment that explained the old name can go.

These are all private fields or parameters, so callers outside each class shouldn't be affected. I still need to search the project for any reflection or string-based reference to the old names. I also need to make sure no stale comment still mentions them.

No test should be needed for the rename itself. If existing tests cover saving an edited record, the behaviour they should keep pinning down is this: a ticket record sends recordMethod "2" along with the selected ticket ids, and a non-ticket record sends "1" with no ticket ids set on the request. A compile check plus a manual edit-and-save of one ticket record and one cash record would confirm that nothing moved.